The account screen's view model no longer lines up with the shared models it depends on. The customer field is declared with an untyped Optional wrapper instead of the profile type, and logout builds the launch data with an old argument name. Both need to match the current shared code.

MyAccountViewModel exposes `customer` as a MutableLiveData of a bare `Optional`. That carries no type information about the profile it is meant to hold, so observers probably have to unwrap and cast it. I want it to hold a `Profile` from the networkcore legacy domain, which means importing that type. Whatever posts to `customer` and whatever observes it still needs a look. Anything that currently wraps the value in an Optional, or reads through one, has to be changed to post and read the `Profile` directly. The `Optional` import can stay, since it may still be used elsewhere in the file.

In `logout`, `LaunchData` is constructed with `version = "8.60.1"`. The constructor parameter is probably now named `currentAppVersion`, so I'm renaming the argument and keeping the value as it is. A test should check that after logout `appModel.data` holds LaunchData with currentAppVersion "8.60.1", the local toggles are reset, and state becomes LOGIN.